The audio player screen inside lesson detail has fallen out of step with its host and shared helpers. It still looks for a parent callback interface that the lesson detail screen no longer implements, so those callbacks silently do nothing. Its buttons and slider rely on unclear helper classes, and it calls the image loader and song builder with outdated arguments. The seen-report address is fixed in code. I want skip back and forward by 15 seconds, play/pause and mm:ss slider labels to work, the thumbnail to load, and the seen address to be overridable with a system property.

Today AudioPlayerFragment casts its parent to MediaInterface in onAttach and otherwise leaves mediaInterface null. The lesson detail host now implements LessonDetailCallbacks, and FileFragment is moving to that same interface. So the check against the old type probably never succeeds, and every callback through mediaInterface becomes a no-op. I switch the field type and the check in onAttach to LessonDetailCallbacks, so the parent is picked up the same way FileFragment picks it up.

The binding handling also needs to line up with the base class. The fragment assigns and reads a binding field directly, while the lesson detail host reads its binding through getViewBinding(). I store the inflated AudioPlayerFragmentBinding with setBinding and read it back through getViewBinding() in binding31. The cast still throws if the base holds another binding type, as the existing comment says, and onCreateView still returns binding31.root.

The controls are wired through classes whose meaning is unclear: ClickListener with an integer index, SliderChangeListener, c_2 from an unrelated package, and TimeLabelFormatter(6). Reading behaviour from an index is fragile, so I write each action where it is wired. iconCenter seeks forward 15000 ms from viewModel.position. iconStart seeks back 15000 ms, floored at 0 with maxOf so a rewind near the start cannot go negative. iconEnd calls togglePlayback(). A null position counts as 0. The slider's change listener becomes an empty lambda, because dragging is already handled by SliderTouchListener together with isSeeking. I still need to confirm that seek and togglePlayback on BaseSongPlayerFragment behave as these buttons expect, including a seek past the end of the track. The label formatter takes the value in milliseconds and prints minutes, then seconds zero-padded to two digits. Minutes do not wrap into hours, which is fine for lesson lengths.

MediaUtils.loadImageUrl now takes into and placeHolderImage, so the thumbnail call uses those names with the same view, URL, CENTER_CROP and default_profile placeholder. Lesson.toSong now takes authorName, channelName, albumArt and downloadSong. The product name, or the app name as a fallback, goes in as the author. Channel and album art are null, and the download item is passed as before. The seen URL and the auth header from castSession.getAuthHeader() are then set on the song as song_seen_url and song_auth. The existing comment about downloadItem going stale after later observer updates still applies.

For the seen address, I read the base from System.getProperty("garreno.transfer.url") and fall back to the current default, so other environments can point elsewhere without editing code. Operator precedence matters here. The {id} replacement binds only to the "app/lessons/{id}/seen" literal before concatenation, which is correct because the placeholder only appears there. A base without a trailing slash would produce a malformed URL, so the property value has to follow the default's shape.

Tests should pin down these points. Rewinding from under 15 seconds lands on 0. Forward adds exactly 15000 ms. A null position is treated as 0. The label formatter turns 61000 into "1:01" and 0 into "0:00". The seen URL substitutes the lesson id and uses the default base when the property is unset, and the override when it is set. The built song carries the auth header and the download item. A parent implementing LessonDetailCallbacks is captured in onAttach, and any other parent leaves mediaInterface null.